Callers who want to buy one goods item right away have no simple way to turn that item into a cart. The cart also cannot say whether it already holds a given goods. Each screen works around this on its own, and the results differ. Wanted: a one-item cart built from a goods item, where an unusable item yields nothing. Also wanted: a check, by goods id, of whether the cart already contains an item.

ShoppingCart already has a static helper, createSinglGoodsObj, that builds a cart around one goods item. The name is misspelled and awkward to find, so callers probably have trouble reaching it. I want to expose it under clearer names: fromGoods, plus create as an alias. Both simply delegate, so the construction logic stays in one place. The documented contract is a count of one and a null result when the goods cannot go into a cart. I still need to check that createSinglGoodsObj really returns null in those cases.

For the membership check, I walk groupArray. I skip any entry that is not a GoodsGoup or whose goodsList is null, and I compare ids using Goods.getId(). A null goods, a null id or a null groupArray simply answers false, so the check never throws. Tests should pin down a match found in the second group, a goods with a null id, a mixed-type entry in groupArray, and an empty cart.